On Android M and later, pressing the Bluetooth search button on the pairing screen the first time starts device discovery right away, even though the fine-location permission request is still open. Discovery can run before the user has answered the prompt. Once the grant comes in, the button text and the discovery state can end up out of step. Discovery should wait until location access is granted, then start, with the button showing the "searching for devices" text. Unpairing failures should also be shown to the user instead of only being logged.

In the search button's click handler, mDevicesFound and mFoundDeviceList are reset, and the M-and-later branch fires an asynchronous Ask permission request for LOCATION_FINE. It then calls updateUI(mBluetoothAdapter.isDiscovering()) straight away. The existing comment admits the problem. Discovery can begin before the grant, and when fineLocationGranted later calls updateUI, the button text only gets reset if discovery is already running. So the UI depends on timing rather than on whether permission was actually given.

The fix is to drop the immediate updateUI call in that branch and let fineLocationGranted be the only thing that kicks off discovery. I considered keeping the early call and guarding it with a permission check. That would duplicate logic the permission callback already owns and would not fix the ordering. The pre-M branch stays as it is, since there is no runtime prompt there. I also rewrite the comment so it describes the new flow. One edge case still needs a look: if permission was already granted earlier, Ask probably still delivers the grant callback, and that is how discovery would start. The existing bonding test should grant ACCESS_FINE_LOCATION up front and idle the main looper after the click so that path is exercised.

In the unpair path, the Realm instance used for the delete transaction is never closed, so I close it after the transaction. The catch around the reflective removeBond call only calls Timber.w. I add a short Snackbar with R.string.error_unpairing_failed on pcm_pairing_root so the user sees that unpairing failed. I update the comment to say failures are logged and shown. That string resource probably needs adding if it does not exist yet.

The new test should click search with no permission granted and assert that the adapter is not discovering. It then takes the last requested permission from the ShadowActivity, grants the permission on the application shadow, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. After idling the main looper, it asserts that discovery is running and that the button reads searching_for_devices.